The group, contact, conversation and message DAOs call the database layer through classes and methods with unclear names (q_2, k_2, j_2, s_2, c_2, d_2, and calls such as b(), a(), i(), m(), j(), f(), g()). That makes it hard to tell what each call does, and it ties the DAOs to those types instead of the standard Room API. I want the DAOs written against Room's public classes and methods, with the same SQL, binding and transaction behaviour, so they build against androidx.room and can be read and maintained without guessing.

Right now GroupInfoDaoImpl takes a q_2 as its database and builds its adapters as subclasses of k_2 and j_2. Each adapter overrides c() to return the SQL and e() to bind a GroupInfo onto a SupportSQLiteStatement. insert and update call __db.b(), __db.a() and __db.i(), run the adapter's f() inside a try block, then call __db.m() and finish with __db.j() in finally. The read paths get a statement from s_2.b(sql, count), open a cursor with d_2.a, find column indices with c_2.a, and release the statement with g(). The observe methods go through __db.e.b(tables, false, callable). JsonUtil comes from util. None of these names says what it does.

From how the calls are used, each one maps onto a Room member. q_2 is RoomDatabase. k_2 is EntityInsertionAdapter and j_2 is EntityDeletionOrUpdateAdapter, with c() as createQuery and e() as bind. s_2.b is RoomSQLiteQuery.acquire and g() is release. d_2.a is DBUtil.query and c_2.a is CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. e.b is invalidationTracker.createLiveData. The adapter's f() is insert for a single entity and handleMultiple for the vararg array. I rename these one for one and keep the order and placement of every call. The SQL strings, the nullif on the id, the nine-placeholder UPDATE, the "group_info" table list passed to createLiveData and the finally blocks all stay as they are. Comments that mention m(), j() or g() need to use the new names too.

I could add a thin wrapper that keeps the short names and forwards to Room. That would leave the code just as hard to read, and every DAO would still depend on an extra layer. Calling Room's API directly is simpler and matches what the class comments already describe. JsonUtil now lives in the json package, so its import changes as well; I still need to check that the members serialisation used when writing matches MembersConverter(1) used when reading, as the class comment requires.

Compiling against the real GroupInfo constructor brings up a nullability gap. The cursor reads gid, name, owner and avatar into nullable temporaries, but the constructor probably takes non-null values for them. In observeGroups, findByGid and observeByGid I pass those four with a not-null assertion. If one of those columns holds NULL, mapping that row now throws a NullPointerException. In findByGid the finally block still closes the cursor and releases the statement. In the LiveData callables the exception surfaces from call(). I should check whether the table schema declares those columns NOT NULL. If it does, the assertions never fire in practice.

The same renaming applies to ContactDaoImpl, ConversationDaoImpl and MessageDao2. ConversationDaoImpl and MessageDao2 also use u_2, which becomes SharedSQLiteStatement, and g_2, which becomes CoroutinesRoom. ConversationDaoImpl also moves from id.b_2 to kotlinx.coroutines.flow.Flow. Whatever builds these DAOs must now pass a RoomDatabase, so the database class and any other callers of the old names still need a look.

Tests should do a round trip: insert a GroupInfo with id 0, read it back with findByGid, and check every field, including members and avatar. Passing several infos to update should change all of them in one transaction. An update whose id matches no row should leave the table unchanged. observeGroups and observeByGid should emit again after an insert. A test that maps a row with a NULL name or avatar would pin down the new throwing behaviour. getAvatar and observeName should return null for an unknown gid.